The start-of-day calculation and the replay loop in WasServerStats hard-code their own time values. There is a local day length in milliseconds and a literal 5000 ms replay step. The old comment says that step is meant to be the same as INIT_INTERVAL_MSECS, but nothing ties the two together. If the class's configured interval or daily period changes, the replay silently drifts from it. The code should use the class's own timing settings so the values stay consistent.

Right now the initialization code declares a local ONE_DAY of 86400000L. It uses that to compute startPeriod and startTime, the local midnight for currTimestamp, after shifting by the negated zone plus DST offset. It then replays updateDataAll from startTime to currTimestamp in steps of 5000L. The comment on that loop already admits the step is supposed to equal INIT_INTERVAL_MSECS. So the literal is a copy that only agrees by accident.

I'll drop ONE_DAY and divide and multiply by DAILY_MSECS. I'll step the loop by INIT_INTERVAL_MSECS and reword the comment to match. I still need to confirm that DAILY_MSECS is one day in milliseconds, or the midnight arithmetic changes. I also need to confirm that INIT_INTERVAL_MSECS is positive; if it were zero the loop would never end. The timezone logic stays as it is, including reading offsets from the shared calendar rather than at currTimestamp.

The same cleanup in CBTSClients replaces a local 18 with NUM_CLIENTS, so the array size follows the constant. A test should pin down that startTime is the same local midnight as before and that the number of replay rounds still matches (currTimestamp − startTime) over the interval.